The alert dialog's binding names its buttons backwards. The button showing the model's agree text is called cancelButton, and the other one is called confirmButton. Readers keep misreading which button is hidden or labelled. The names should match what each button actually does, with no change in behaviour.

Right now the binding constructor takes cancelButton first and confirmButton second. In the implementation, executeBindings sets model.agree on cancelButton through a local misleadingly called title. A comment even warns that the text goes on the cancel button. The listeners are similarly crossed: cancelListener is id 3 and confirmListener is id 2. AlertDialogFragment hides confirmButton for "TAG_ALERT_DEFAULT". Other locals are muddled too: desc holds warningMent and html2 holds the title HTML.

I'll keep the constructor's parameter order and only rename the parameters, so the first view becomes agreeButton and the second becomes cancelButton. That way the views from components map exactly as before. A reorder would silently swap views. The listeners get the matching renames: id 3 becomes agreeListener and id 2 becomes cancelListener. The confusing comment and locals are renamed to warningMent, titleHtml and agreeText.

The fragment must keep hiding the same (second) view, so it now hides cancelButton. Layout ids and any other users of confirmButton still need a look. A test should check three things: the agree text lands on the first button, the default tag hides the second button, and an empty warningMent still makes the message GONE.